CartMapper no longer builds against the current project layout. Several classes it imports now live in other packages or have other names. The add-on model is now `SelectedAddOns`, and the view it writes to hands out its storage through `getDineDao()` and `getCartDao()` instead of `dineItems()` and `actionRecords()`. Until the mapper follows these moves, the cart screen cannot be built or mapped at all.

The mapper's behaviour should stay exactly as it is now:
- Food carts reset and refill the view's dine items.
- Other carts replace the stored action records with the pending items.
- Add-ons still convert the same way.

Today CartMapper imports AddressViewHolder from app.adapter, EventBus from app.bus, CartLog from app.cart, SelectedAddOn from app.model and ActionRecord from app.model4. On the view it calls `dineItems().clear()` in both constructors when the store type is "Food", and `dineItems().insert(item)` per product in the food branch of product mapping. On the other branch it calls `actionRecords().clear()` followed by `actionRecords().insertAll(pendingItems)`. The private `toAddons` takes an `ArrayList<SelectedAddOn>`.

The need is that these types and accessors have probably been moved or renamed elsewhere in the project. AddressViewHolder now sits under app.db, which is an unclear home for a view holder, but I only follow it. EventBus moves to app.events, CartLog to app.model3, ActionRecord to app.record, and the add-on class is `SelectedAddOns` in app.model. The view exposes a dine DAO and a cart DAO. Whether those DAOs keep the old methods' semantics still needs a look.

I would rather point the mapper straight at the real locations and accessors than add forwarding aliases on the old names. Aliases would keep two spellings of the same storage alive and hide which DAO actually holds the data. The imports of CartResponse, CartUser, SelectedData, DineItem and CollectionUtils stay as they are.

The edge I care about is the non-food path. The old `clear()` becomes `getCartDao().deleteAll()`, and that has to remove every stored record before `insertAll(pendingItems)`. Otherwise stale action records would survive a remap. The food path keeps `clear()` on the dine DAO in both constructors, followed by per-item `insert`. `toAddons` still returns an empty list for null or empty input, now iterating `SelectedAddOns`.

A test should pin down three things. First, a "Food" cart clears the dine DAO and then inserts one entry per product. Second, a non-food cart leaves the cart DAO holding exactly the pending items after a second mapping. Third, `toAddons(null)` gives an empty list.